The group management screen no longer fits the rest of the app. Member and non-member lists are still handed to the list adapter the old way, so they skip the way lists are now shown everywhere else. The loader is still built from the old name for the screen's settings. Other code also has no clear way to mark a confirmed group change so the screen reloads on its next run. The screen should show both lists correctly, build against the current settings, and pick up confirmed changes.

Today the activity fills its list by calling adapter.setItems directly in three places. One is the refresh helper, which shows groupList in mode 0 and noGroupList in mode 1 and leaves the items alone for any other mode. The group_button click handler is another. The third is the no_group_button handler, which only sets the list when noGroupList is already loaded and calls reload() otherwise. I plan to send all three through GroupManageAdapter.setSectionList(adapter, list) so the lists go through the adapter's own section handling, not a plain item swap. The mode checks, the unchanged items for other modes and the null check on noGroupList all stay as they are. Only the way the list reaches the adapter changes.

The ContactListLoader is built from a field named setting. Other classes now take a SettingsBase named settings, so the field this activity inherits is probably now named settings, and the call needs the new name. I still need to check the base class to be sure it is the same object.

reloadPending already exists and starts false, but nothing outside the class has a named way to set it. I want to add a small static prepareGroupChange(activity) that sets it to true. Callers can then mark a confirmed change without touching the field themselves. Whatever later reads reloadPending still needs a look.

A test should check three things. Switching between the two buttons shows the right list through the new path. Calling prepareGroupChange sets the flag. The loader receives the activity's settings.